Several screens still wrap their `findViewById` lookups in explicit casts such as `(Banner)`, `(MaxGridView)`, `(DrawerLayout)` and `(TextView)`. These casts are redundant now that `findViewById` is generic, and they clutter view setup and draw lint warnings. The view lookups should read cleanly, with behaviour unchanged.

In `initview` of `MainFragment1`, `banner`, `mainlayout`, `gv_main_fun` and `gv_main_oftenuse` are each assigned from `view.findViewById(...)` with an explicit cast to the field's type. The next line, for `refreshLayout`, already assigns `view.findViewById(R.id.pulltoreferes)` with no cast and apparently compiles. So the generic `<T extends View> T findViewById(int)` is available here, and the casts add nothing. I drop them so the type is inferred from the field. The same cleanup applies to `WebPageActivity`, `MainActiviy`, `HuaWeiMeActivity` and `HasBeenUsedActivity`, where the activity-level `findViewById` is cast to `Banner`, `RadioButton`, `TextView` or `ImageView`.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, because the inferred generic cast is checked when the result is stored in the field. This is only safe where the target is a typed field. A lookup passed straight to a method, or chained as in `findViewById(R.id.page_tpsy).setOnClickListener(this)`, keeps working on plain `View`. There is no new logic to test. A build and a quick launch of each screen to confirm the views still bind is enough.